When a patient goes back to a doctor's detail screen after starting a paid consultation, the app does not act on the status of the existing order. A paid order should open the conversation with the doctor, and an unpaid one should lead back to payment, instead of neither happening.

In `FragmentDoctorDetail`, the order query result is handled in two branches. The "paid" branch creates the conversation, and the "NOTPAY" branch calls `OkHttpUtils.unifiedOrder` with `price * 100` truncated by `toInt()`. Both branches require `queryResult?.returnMsg == "SUCCESS"` together with the `tradeState`. `returnMsg` is probably a free-text message about the call itself, not the result status, so it likely never equals "SUCCESS" and neither branch runs. The field that reports whether the query succeeded is `resultCode`, so I'm comparing that to "SUCCESS" in both branches and leaving the `tradeState` checks as they are.

I'm not dropping the first check and relying on `tradeState` alone. Keeping a result check means a failed query still falls through rather than being read as paid or unpaid. A null `queryResult` still yields null through the safe calls and matches neither branch. I still need to look at how the query result type maps `resultCode` from the response. Tests should pin down three cases: a SUCCESS/SUCCESS result opens the chat, a SUCCESS/NOTPAY result triggers a new unified order with the price in cents, and a non-SUCCESS `resultCode` does neither.